In the report reason detail list, an image field with no value still shows a photo grid containing one blank or broken entry, because the empty value is treated as one image with an empty URL. The same thing happens in the second photo-style field type. Separately, an object-list field whose value is empty or can't be parsed into a list makes the list crash instead of rendering. Empty image values should show no photos, and empty object lists should render without crashing.

In the image branch of `convert`, the value goes through `CommonUtils.avoidNullString(...)` and is then split on commas. Splitting an empty string in Java returns a single empty element, so `urlList` has size 1. The existing guard `urlList == null || urlList.size() <= 0` never fires, and the loop builds one `PhotoInfo` with an empty `fileUrl`. That is the blank cell users see. The later branch that also sets `setShowType(dataType)` builds its photo list the same way and has the same problem.

I could test for an empty value before splitting. Skipping empty entries inside the loop covers more, though: it handles the fully empty value and also stray empties from input like "a.jpg,,b.jpg", and it leaves the size check as it is. I'll add the skip to both loops and update the comment that currently says an empty value produces one entry. If every entry is skipped, `data` ends up empty and the adapter probably just shows nothing. That still needs a look, since the grid adapter is set up after the loop. Whitespace-only entries are not skipped. I'll leave them alone for now.

In the object branch, `JSON.parseArray` on an empty string probably returns null, and then `objectArray.size()` throws. Putting a null check in the loop condition keeps the rest of the branch unchanged, including setting up the adapter. Tests should cover three things: an empty image value gives zero `PhotoInfo` items in both branches, "a.jpg,,b.jpg" gives two, and an empty object value binds without throwing.